The composable callbacks in the reader UI return `lang.VoidResult.INSTANCE`. Kotlin callers expect the `Unit` singleton from a `Function` invocation. These callbacks should return `kotlin.Unit.INSTANCE` so they behave like ordinary Kotlin lambdas across the whole codebase.

Right now `ClickableModifierContent` forwards its captured icon, tint, factory, modifier and defaults to `HomeComposablesKt.ActionIconButton`. It passes the changed flags with the lowest bit set through `FlowUtils.updateChangedFlags`. Then it returns `VoidResult.INSTANCE`. Anything on the Kotlin side that compares the result to `Unit`, or relies on it being `Unit`, gets a different object. That mismatch is the problem, not the composable call itself. The clean fix is to swap the import and return `Unit.INSTANCE`. Wrapping or converting the value at each call site would spread the workaround around instead.

The same pattern appears in the other `PairCallback` implementations: `ScreenContent`, `TranslationSettingsContent`, `SettingsSectionContent`, `ToolbarContent2` and `ClickableRowContent`. Every return in every branch of those needs the same swap, so none of them keeps the old value. I still need to check whether anything else references `lang.VoidResult`. A test should invoke the callback with a composer and an integer and assert that the result is identical to `Unit.INSTANCE`.